When MainActivity is destroyed, the last-login popup can outlive it. A pending delayed show may still fire, or a visible popup window may stay attached to a dead activity, and this risks window leaks. The clear-data popup trigger is also no longer wanted in MainActivity. Teardown should leave no last-login popup behind.

In onDestroy, MainActivity unregisters xmppMessageReceiver and dismisses switchEnvironmentDialog and popupWindow. It does nothing about lastLoginPopupHandler or lastLoginPopupWindow. If a delayed show is queued on that handler, it can run after destroy and try to attach a popup to a dead window. If the popup is already showing, it leaks. I call removeCallbacksAndMessages(null) on the handler first, so nothing pending can re-show the popup, and then dismiss lastLoginPopupWindow with a safe call. The order matters. I do this next to the other dismissals and before the isChangingConfigurations branch, so it runs on rotation too. The popup is tied to this activity instance, so that is correct.

Separately, I drop the observer on clearDataPopupVisible that calls showCleanDataPopUp. showCleanDataPopUp and clearDataPopupVisible probably become dead code, and that needs a look. A test should destroy the activity while a last-login show is pending and confirm the popup never appears and no window leaks.